A CONNECTION_CLOSE frame that arrives as type 0x1c is sent back out as 0x1d if its frameType field is 0, so a transport error turns into an application error when re-encoded. The wire type should follow the frame's real type. Separately, crypto error codes should be described with the TLS alert names the project already uses.

Right now encode decides between the application (0x1d) and transport forms by testing frameType == 0. The existing comment says as much: a 0x1c frame decoded with frameType 0 goes back out as 0x1d. So frameType is doing two jobs. It is the offending frame type carried in a transport close, and it is also being used to pick the wire type. Those are different things. The frame already stores type, so I will branch on type == 0x1d instead. A transport close whose offending frame type really is 0 then keeps 0x1c. A test should decode a 0x1c frame with frameType 0, re-encode it, and check that the first varint is 0x1c. It should also check that a 0x1d frame still comes out as application. I should probably look at how type gets set on locally built frames so that those still pick the intended form.

In the error description, codes from 0x100 through 0x1ff are crypto errors. Today they go through CryptoErrorNames.describe on the low byte. I will pass that low byte, cast to short, to bouncycastle's AlertDescription.getName. That ties the names to the TLS library instead of a local table. Any other callers of CryptoErrorNames still need a look.